The make-my-order screen misbehaves in several ways. On devices whose language is not English, loading the next month of delivery dates can fail to parse, and the loading dialog then stays on screen. The month title can appear in the device language even though the month-click handler expects English month names. Advancing the calendar from a late day, such as the 31st, can skip a month. A valid zip lookup can crash when no view has focus, and an invalid zip leaves the progress spinner running. All of these should behave correctly on any device.

Delivery dates arrive as strings like "dd-MMM-yy", and nextMonthStart both parses and formats them with a SimpleDateFormat built without a locale. On a device set to, say, French or German, the abbreviated month names do not match, so parse throws ParseException. The caller catches it, prints the stack trace, and then calls loadDeliveryDates(true) regardless, with firstMonthDate unchanged and the dialog still showing. I'll pin both formatters to Locale.US so they match the wire format. In the catch I'll dismiss the dialog and return, instead of going on to load with stale state.

The month title is built with DateFormat.format("MMMM yyyy", calendar), which follows the device locale. The comment says the item click handler splits this text on a space and looks the month name up in monthNames, so a localized title breaks that lookup. Keeping the title and the lookup consistent means using a Locale.US SimpleDateFormat. I also need to copy the calendar's time zone onto the formatter. DateFormat.format took the fields straight from the Calendar, but SimpleDateFormat formats a Date in its own zone and would otherwise differ near month edges. I'm not touching monthNames itself. It's probably English already, but I should confirm that.

When no past month exists, nextCalendar gets MONTH + 1 on top of whatever day it holds. From January 31 that becomes February 31, which rolls over into March, and the user skips a month. Setting DAY_OF_MONTH to 1 first makes the increment land in the intended month. The day value doesn't matter downstream as far as I can tell from this block, but that's worth checking.

In the zip lookup, zipField.clearFocus() runs right before hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2). After clearing focus, getCurrentFocus() can return null and throw a NullPointerException. zipField's own window token is always available while it is attached, so I'll use that. In the invalid-zip branch the progress bar is never hidden, so I'll set it to GONE there. The success path presumably hides it elsewhere, likely in setupCities, which I should verify.

For testing, I'll run under a non-English default locale and check three things: nextMonthStart("31-Jan-24") returns "01-Feb-24", pendingMonth is February, and the title reads "February 2024". Advancing from the 31st of a month should show the next month, not the one after. An invalid zip should leave no spinner. A valid zip should hide the keyboard without crashing.